The ListSelection dialog reads the title and the current index from the signal type's params, and each of those reads casts the element to SignalParam first. The casts no longer add anything and make the lines hard to read, especially the long ternary in getCurrentIndex. Please tidy these reads up so they are easier to follow, with no change to what the dialog displays or selects.

Today the title is built from the fourth param (index 3) by casting it to SignalParam, calling getValue() and then toString(). getCurrentIndex casts the third param (index 2) to SignalParam twice, once for the comparison with 0 and once for the returned value. Since no other code file changes alongside this, the list returned by getParams() is probably already typed so that get() gives back something with getValue(). That would make the explicit casts redundant, and the SignalParam import would only be there to support them. I still need to confirm the declared element type of getParams() before I drop the casts; otherwise the calls won't compile.

The plan is to call getValue() directly on the list element in both places and remove the now-unused import. I'm keeping the (int) cast on the value and leaving the ternary logic exactly as it is: values greater than 0 are returned, and anything else gives 0. Behaviour should be identical. A test should pin down that getCurrentIndex returns 0 for -1 and for 0, and returns 3 for 3. It should also check that the title label still shows the value of param 3.